When the workout type bar opens with manual add as the initial type, the manual-add item shows unlit, unlike every other type, which shows lit when it is the starting selection. The manual-add item should start highlighted in that case so the bar shows the real current selection.

Right now `WorkoutTypeBarView` builds its `ItemView`s so that each one starts lit when `_c_type` equals its own `EventType`, such as `CLICK_CALORIES_RUN` and `CLICK_BIKE`. The `CLICK_MANUAL_ADD` item is the exception: it always gets `false`, and a comment says it lights only once clicked. So if the bar opens with `CLICK_MANUAL_ADD` as its type, nothing appears selected, and the view does not reflect its state. The fix is to pass `_c_type==EventType.CLICK_MANUAL_ADD`, the same way the other items are built, and to update the comment. That keeps every item on one rule and avoids adding a special case elsewhere.

Someone may have relied on manual add starting unlit, so I'll check the click handling for any logic that lights it or clears the others. For example, first-click behaviour might assume it was off. A test should check that when the initial type is `CLICK_MANUAL_ADD`, exactly that item starts lit. It should also check that when the initial type is something else, manual add starts unlit.